An account whose stored avatar value is an empty string crashes the app when the user opens the avatar picker, switches to the male presets and taps one. Values of up to two characters that are not digits fail the same way. Picking a preset should simply work and save the chosen index, "12" for the fourth male head. The preset grids should also never show duplicate entries.

When a man's head is tapped, the click handler sets Constant.SELECT to position + 9. It then compares the position with the stored headPortraitUrl to decide whether the tapped head is the current one. The only guard is "not null and length at most two", and then Integer.parseInt runs. An empty string passes that guard, and so does something like "ab", so parseInt throws and the tap crashes. I will tighten the guard to require a non-empty value that has at most two characters and is all digits, using TextUtils.isEmpty and TextUtils.isDigitsOnly. Any other value falls through to the "not the current head" branch. I prefer this over wrapping parseInt in a try/catch because the intent stays readable and the existing comment can just be corrected.

While I am here, I also want initData to clear arrayList before filling it. The list is probably a field that survives a fresh initData call, so re-initialising would append nine more names. The girl fragment needs the same clear. The test should register a user with headPortraitUrl set to "", navigate to the man tab and tap grid position 3. After saving, it should assert that the stored value is "12".